The heap-analysis (EAT) API response only returns part of what the analysis finds. Overview, problems, leak suspects, histograms, GC roots, dominator trees and unreachable objects come through. Several other sections do not: the largest objects, duplicate classes, class loaders, direct byte buffers and the JVM system properties. API users have to open the report to see them. The response should carry these five sections next to the existing ones, so that automated callers get the full analysis in one reply.

EATResponse is a plain holder. It keeps one private field per section: histograms, gcRoots, dominatorTrees and the rest, each with a setter, and the code that builds the response fills them in. There is no place for the other results the analysis library already models. Those are TopConsumer, the duplicate-class ClassItem list, ClassLoader, DirectByteBuffer and SystemProperties, so they never reach the caller. The simplest fix follows the existing pattern. I add five fields typed directly with the library's model classes, the way gcRoots uses GCRootData, and give each a setter. Wrapping them in our own entities, as dominatorTrees does with DominatorTreeByGroup, would only make sense if we needed to regroup the data, and we don't.

One catch: importing com.eat.model.classloaders.ClassLoader shadows java.lang.ClassLoader by simple name in this file. Anything here that needs the JDK class would have to spell it out in full. I only add setters to match the neighbouring fields. I still need to check how the response is serialized. If it goes through getters rather than fields, the new sections would not appear without getters.

The code that fills in EATResponse also has to change, so it calls the new setters from the analysis results. A test should run a known heap dump through the endpoint and assert the five new sections appear with content. It should also check that a dump with no direct byte buffers or duplicate classes still returns a valid response, with those sections empty or null.